Preference keys such as "FCM_DEVICE_TOKEN", "USERMODAL" and "LAST_ATTEMP", along with intent extra keys, are written as string literals scattered across classes. A typo in one place would quietly break the link between writer and reader. Every call site should use one shared definition of each key.

Right now FCMProcessClass stores the FCM token under the literal "FCM_DEVICE_TOKEN" when the token task completes. RegisterFCMToken reads the token back with its own copy of that literal. SigninActivity and ProfileActivity write "USERMODAL" the same way, and DashQuestionsAdapter writes "LAST_ATTEMP" and passes bare strings for its intent extras. Nothing ties a writer to its reader except matching spelling. I'm referencing constants on com.evnetix.utils.Preferences for preference keys, and IntentString, which already lives in com.evnetix.config, for extras. That way the compiler catches a misspelled key.

The constant values must stay exactly the old strings, including the odd spelling of LAST_ATTEMP. Otherwise tokens and user data already saved on installed devices stop being found. Each touched file needs the new import. Remaining literal uses of these keys elsewhere, including readers of "USERMODAL", "LAST_ATTEMP" and the questionnaire extras, probably need the same treatment. A test should check that each constant equals its previous literal and that a value stored via one constant reads back via the same constant.